The playlist edit interactor downcasts its playlist repository and a new tasks pager to concrete implementation types, which couples it to those classes and breaks with any other implementation, such as a test fake. It should work through the declared abstractions.

Right now the interactor publishes the changes and then casts `playlistRepository` to `PlaylistRepositoryImpl` before deciding whether to reuse the repository's paginator for this playlist. In the branch for another playlist, it builds a pager through `(taskRepository as TaskRepositoryImpl).tasksPager(playlist.id)` and then casts that pager to `DefaultPaginationHandler` just to call `performRefresh(false)`. Any other implementation fails with a class cast at runtime. Probably the interfaces already expose what is needed here, so these casts are leftovers.

I'll drop the cast on `playlistRepository` and call `performRefresh(false)` on the pager directly. For that to compile, the type `tasksPager` returns has to declare `performRefresh`, and everything the code later reads from `repository` has to exist on the playlist repository interface; I still need to check both. The `TaskRepositoryImpl` cast stays for now, since `tasksPager` may only exist on the implementation. A test should drive the interactor with a fake playlist repository and check that a playlist with a different id gets a freshly refreshed pager without a cast error.